The camera barcode analyzer does not build. It refers to a binarizer class and a reader method whose names are unclear and do not match ZXing's public API. Scanning with the camera should compile again and decode frames with the reader's configured formats.

Today BarCodeAnalyzer wraps each frame's PlanarYUVLuminanceSource in `new i(source)` and calls `reader.a(binaryBitmap)` on the MultiFormatReader. Neither name is part of ZXing's public API, though the file imports `i` from com.google.zxing.common. I will use HybridBinarizer, ZXing's usual binarizer for camera frames. For the reader I choose decodeWithState over plain decode. decode(BinaryBitmap) clears any hints set on the reader. decodeWithState keeps the hints, probably set earlier from the Hashtable and DecodeFormats, so the allowed formats still apply for every frame.

The catch of NotFoundException and the empty-text rule stay as they are: an empty result does not set `found`, so later frames are still tried. I also import ScanHelper, probably because the analyzer's callback type should be ScanHelper.ScanCallback, the interface the new QrDecoder callback also extends. Where the callback is declared still needs a look. A test should feed a frame containing a QR code and check the callback gets its text once. It should also feed a blank frame and check nothing is reported.